The "unset" gate value is written as a bare -1 across the logic integrator screen and block, and the answer cache's "nothing cached" result is also a bare -1. These look alike but mean different things. Give each meaning a single name, so readers can tell them apart and they cannot drift apart.

In the screen, `x` and `y` start at -1. `typed` returns -1 for a missing or empty field, and `text` turns -1 into an empty string. The block builds its default state from `LogicGate.toState(-1)`. Separately, it compares `BlockAnswerCache.get` against -1 to mean "no cached answer". The same literal carries two unrelated meanings, and nothing ties the screen's -1 to the block's -1. I'm naming them `LogicGate.UNSET` and `BlockAnswerCache.ABSENT` next to the code that owns each meaning. I'm not folding them into one shared constant, because they only happen to be equal. Both still hold -1, so behaviour stays the same.

The comments on `mode` and on `typed` still say -1 explicitly. That still holds, but it is worth aligning them. Other places that use -1 as unset or absent, probably in `LogicGate` and the cache itself, need a look so they use the names too. A test should check that `text(LogicGate.UNSET)` gives an empty string and that an empty field is typed as `LogicGate.UNSET`.